The guidance code that watches a snapshot flow still builds its watcher state with the standard Kotlin int holder, while the rest of the project has moved to the project's own runtime types. This file needs to match the others so that everything resolves against one consistent set of classes.

In the file this change touches, ScopeLauncher's kind 0 path turns GuidanceStateGetter(store, 0) into a snapshotFlow. It then collects that flow through b1_2(9, watcher, b1_2(2, store, owner)), where the watcher is currently a kotlin.jvm.internal.Ref.IntRef. The other call sites that build a b1_2 or CollectorWrapper with kind 9, such as ViewLoadingJob and SuspendBlock branch 19, are switching that holder to fb.u_2. This spot has to follow. Otherwise kind 9 would get a different holder type here than everywhere else, and casting inside b1_2 would probably fail.

The smallest fix is to swap the import and construct u_2() in place of Ref.IntRef(). I'm keeping the collector wiring exactly as it is rather than restructuring it. Wrapping or adapting the old holder would mean maintaining two types in parallel. I should check that u_2 has a no-arg constructor and starts at the same initial value the old holder did. A test should collect a few emissions through kind 0 and confirm the listener sees them in order without a ClassCastException.